Every short-video (orator) screen reads its page parameters on its own. The landscape recording screen, for example, pulls the ORATOR_JSON_ARGS_KEY JSON extra in initView and parses it into OratorParams itself. Each new screen has to copy that code, and a screen that forgets ends up without its parameters. The base activity should parse the extra once and make the result available to every subclass, null when the extra is missing. Subclasses should also receive the saved instance state when they load their data.

Right now OratorActivity's onCreate attaches the presenter, registers the data-load subscriber on EventBus, then calls initView and a no-argument initData. LandRecordMainActivity keeps its own oratorParams field. It fills that field in initView from getIntent().getStringExtra(EXTRA_ARGS) and then checks for null in initData, where it shows orator_params_error and finishes. The parsing is tied to one subclass, even though the extra key is meant to be shared.

I'll move parsing into the base class. A protected oratorParams field gets filled in onCreate, before initView and initData run, so subclasses can depend on it in either. I'll add a public EXTRA_ORATOR_ARGS constant with the same "ORATOR_JSON_ARGS_KEY" value, so existing callers that use the subclass's EXTRA_ARGS keep working. Parsing is skipped when there is no intent or the string is empty, which leaves the field null; subclasses still decide what a null means. A lazy getter would be another option, but the subclasses already read a field, so a plain field is the simpler drop-in. I'm also changing initData to take savedInstanceState, which lets subclasses restore state without overriding onCreate.

Because initData's signature changes, every subclass override has to be updated to take the Bundle. LandRecordMainActivity also has to delete its own field and parsing so it doesn't shadow the base field. Other OratorActivity subclasses still need a check. A test should confirm three things: oratorParams is filled from a valid extra, stays null when the extra is missing, and the landscape screen still finishes with the error toast in that null case.